The wireless mode screen can crash when the router's info reply is malformed, for example when its first entry has no "=", and a value that itself contains "=" is cut short. A bad reply should produce the usual "not connected" message, not a crash.

On the message carrying the router info, the handler only guards against a null or empty string. It then takes the first "$#\n"-separated entry, splits it on "=" and reads index 1 as WAN_OP_MODE. If that entry has no "=", the read throws. If the value contains "=", only the text before the second "=" is kept. I will extend the existing guard so it also requires the first entry to contain "=", and will reuse the same "OTG Cloud not connected" toast and break for that case. I will then split with a limit of 2 so the whole value after the first "=" is kept. This matches the limit-2 split being adopted across the other settings screens.

I am also dropping the new Thread(this).start() that runs right after mDiskManager is assigned in onCreate. I still need to check that another start remains, so the info is fetched only once. A test should drive a reply whose first entry lacks "=" and expect the toast with no crash. A normal reply should still highlight the correct router or repeater button.